The share flow's view models, including the one that builds QR codes for sharing, cannot be obtained through the app's Hilt dependency graph. They should be constructible by Hilt like other injected components, so screens can get them without hand-written factories or manual wiring.

CreateQRCodeViewModel currently takes an AnalyticsManager through a plain primary constructor and extends MVVMViewModel. Nothing tells Hilt how to build it, so it has to be created by hand or through a custom factory. The two share view models, ShareViewModel and ShareViewModelV2, have the same problem, so I am moving all three together. That keeps the share flow consistent rather than leaving one screen on the old construction path.

The smallest fix is to mark each class with @HiltViewModel and put @Inject on its existing constructor. Constructor parameters stay as they are, and there is no separate module or factory class to keep in sync. For CreateQRCodeViewModel to compile, AnalyticsManager must already be bound in the graph. I still need to confirm that binding, probably pointing at CalsanixAnalyticsManager, along with the repository bindings the share view models use. The hosting fragments or activities probably need @AndroidEntryPoint and a Hilt view-model lookup instead of whatever factory they use now. A test should check that each view model resolves through Hilt and receives its injected analytics manager.